The notification click listener refers to Gson through single-letter names (y, w, a, b, c) that say nothing about what the code does. It should use Gson's real public types and methods so that the URL-handling logic reads clearly and builds against the library's documented API.

Right now NotificationItemListener parses notification.params with y, casts the result to w, and then calls a("URL") and b("URL").c() on it. Going by the surrounding calls, these stand for JsonParser, JsonObject, has, get and getAsString, but nobody can tell that from the names. The callback that builds these notifications, the payment-info callback and QuestionModel are all moving to JsonParser, JsonObject and JsonArray with parse, has, get and getAsString. This file should follow the same convention so that every call site uses one vocabulary.

The behaviour has to stay exactly as it is. CLEAR_TOP is still set. The activity still starts only when params is non-empty and holds a non-empty "URL", and that same string goes into the "URL" extra. Params that are not an object still make the cast throw, which I leave alone. A test should check three cases: a click with a valid URL starts WebViewActivity with that URL as the extra, while a missing URL or an empty URL starts nothing.